Both the resource download screen and the settings screen signal "item package finished" and "skin package finished" to their handlers with bare numbers (8001 and 8002) that must match between sender and switch. Nothing ties these together, so a typo or a clash would silently break the download flow. Give the two messages shared names both screens use, with no change in behaviour.

Today each activity's success callback posts 8001 when the item resource package completes and 8002 when the skin package completes, and each Handler.Callback switches on the same literals. In RscDownloadActivity, 8001 reads the pending skin URL and version from DownloadUtils to decide whether a skin download comes next, and 8002 calls didCompleteDownload. SettingActivity repeats the same pairing. The sender and receiver agree only because someone typed each number in two places per screen, and a reader has to guess what 8001 means.

I'll add two named int constants to DownloadUtils, which both activities already use for the skin path and version, and replace every send and every case label. They have to be static final compile-time constants, or Java won't take them as case labels. I'll keep the values 8001 and 8002 so that nothing else still using the raw numbers breaks; that needs a project-wide search. An enum or per-activity constants would also work, but an enum doesn't fit Message.what directly, and per-activity copies would bring back the same duplication. Control flow, including where m_IsSendingHandlerMsg gets set, stays as it is. A test should check that each completion message still leads to the same next step in both screens: skin download or didCompleteDownload after items, didCompleteDownload after skin.